View, layout and animation lookups across the challenge and level-measurement screens go through separate ViewIds, LayoutIds and AnimIds holders. They should use the project's generated resource class R directly, through R.id, R.layout and R.anim. This gives the code one source of identifiers that stays in step with the XML resources, and the screens must keep behaving exactly as they do now.

In ChallengeListSetupTask, the run method builds a ScoreListAdapter and stores it in activity.scoreState. It looks up the list twice with findViewById<RecyclerView>(ViewIds.mRecyclerView): first to set the plain adapter, then to set the ScaleInAnimationAdapter that wraps it. Sibling code does the same, including SlideInRunnable, ChallengeListResponseListener, the Activity extension properties and LevelMeasurementActivity. The only things that differ are the import and the constant source. So the fix is mechanical. I import com.meldetro.contest.R in place of ViewIds and write R.id.mRecyclerView. I keep everything else the same: the nullable ?. lookups, the double adapter assignment, the interpolator, the 600 duration, and the calls to loadSections and refreshUsers.

I could swap the lookups here for the mRecyclerView extension property. I won't, because it is non-null and would throw where the current code quietly skips. Every file still importing ViewIds, LayoutIds or AnimIds has to move together, or the build breaks once those holders go. Whether the holders can be deleted still needs a check. The instrumented test in SubMainActivityTest uses R.id too and should still find the list and its item count of 2. That shows the ids resolve to the same views as the old holders did.